EventBus keeps its shared subject in a field typed with an unclear name, `a_2`, which is created through `a_2.create()`. Readers cannot tell what the subject is or how it delivers events. The field should carry a clear, properly typed publish-subject type, so the bus is readable and type-checked.

Right now EventBus builds one subject in its static initializer and keeps it in the static `subject` field, shared through INSTANCE. The field is typed as `bq.a_2` and created with `a_2.create()`. That name says nothing about how the subject behaves, and the field has no type parameter, so `observe(Class eventType)` and anything else that touches `subject` work against a raw, unclear type. I want the field to be declared as RxJava's `PublishSubject<Object>` and created with `PublishSubject.create()`, with the import changed to match.

I keep the element type as `Object` because the bus carries events of any class and `observe` filters by `eventType`. That matches other code moving to `Observable<Object>`. The static-initializer structure and the `checkNotNullExpressionValue` call stay as they are.

Callers of `subject` and the `observe` body still need a look to confirm they compile against the new type. A test should post events of two classes and check that `observe` delivers only the matching class. It should also check that a subscriber added late gets no past events, which is what a publish subject does.